The send-comment handler on the circle detail screen relies on an `activity.context` field and on single-letter chain calls (`a`, `c`, `b`) whose meaning is unclear, so the code is hard to read and probably does not build against the activity and RxJava as they are now. The sending behaviour should stay exactly as it is: hide the keyboard, reject empty or too-long input with a toast, otherwise send with a progress indicator and show the result. The code should use the activity directly and the standard, readable Rx calls.

Today `handleSend` hides the keyboard by casting `activity.context` to `Activity`, and passes the same `activity.context` to `ToastUtil.show` and to `ProgressTransformer`. The holder is already an activity (it provides `getString` and `commentEdit`), so I can pass `activity` itself to all five calls and drop the indirection. That also removes a dependency on a `context` field I would otherwise have to confirm exists. The request chain ends with `.a(...)`, `.c(...)`, `.b(...)`. From what is passed in I read them as compose with the `ProgressTransformer`, a side action with `CommentResultAction`, and a subscribe with `CommentResultSubscriber`, so I'll write them as `compose`, `doOnNext` and `subscribe`. That matches the comment saying the action runs before the subscriber shows the message and clears the input. The same renaming is probably needed elsewhere, for example in the detail activity's text-change pipeline and in the follower list presenter, and I should check those too.

The validation order stays as it is: the keyboard is hidden before any check, an empty trimmed `result` or `remark` shows `input_empty`, and a length over 140 shows `large_limit`. A test should pin down four things: the keyboard closes even when input is rejected, whitespace-only input shows the empty toast, input longer than 140 characters shows the large-limit toast without sending, and valid input goes through the progress transformer with the action running before the subscriber.